When WeChat is not installed, the WeChat share task tells watchers the share failed but does not stop. It carries on trying to build and send the request, so callers can get a failure followed by more work, or even more outcomes. Once the install check fails, the task should report a single failure and end. The share SDK also needs to report third-platform outcomes through the platform-wide watcher mechanism, using the watcher's renamed success and failure callbacks. Consumers should get exactly one clear result per share attempt.

Today the WeChat task checks two things before it builds a message. If IWXAPI is null, it logs the problem, notifies ShareThirdPlatformWatcher through ShareWatcherRegistry with UNKNOWN_ERROR, and returns. If WeChat is not installed, it logs the problem and notifies watchers with NOT_INSTALLED, but there is no return, so execution falls through to the content-type check and on to building the request. The result is a NOT_INSTALLED failure that may be followed by further notifications or by a sendReq attempt. The fix here is to return right after that notification, the same way the IWXAPI-null branch already does. I would rather do that than rely on later checks to catch the situation, because the later code assumes the client exists.

The second need is the move to the platform-wide Watchers facility. The share SDK now registers its handler with Watchers.addWatcher, and ShareThirdPlatformWatcher extends a marker interface on top of the platform Watcher. Its methods are now onShareThirdPlatformSuccess and onShareThirdPlatformFail. So every call site in this task switches to Watchers.getProxy and uses the new method names: the IWXAPI-null path, the not-installed path, and the success path that fires only when sendReq returns true. The QQ task and BaseShareThirdPlatformTask need the same switch. QQ also gains real onComplete, onError and onCancel reporting. Any remaining ShareWatcherRegistry users and watcher implementers still need a look so they compile against the renamed methods.

A test should fake the WeChat-not-installed case and check two things: exactly one onShareThirdPlatformFail call with NOT_INSTALLED, and no sendReq or other later notification. It should also check that a true return from sendReq produces one success callback, while a false return produces none.